When a slide is duplicated, the new slide gets copies of the original's text frames, but none of its objects such as shapes or text boxes. The duplicate should carry its own copies of every object, at the same positions, each with a copy of its text. The result should be a real independent copy, and the whole duplication should still undo in one step.

Right now duplicateSlide creates a slide, copies each text frame and its paragraphs, and registers the copy with original.copy. It never touches the shapes in original.getSource().getShapes(), so a duplicated slide comes out empty of objects. The paste handler already knows how to clone an object: it skips groups and diagrams (hasParts) and anything that is not a StorableObject, clones the rest into a sheet, offsets it by a step, and gives it a fresh DataPointer holding a copy of the text. I'll pull that into a public static copyOf(object, sheet, editor, step) that returns null when it cannot copy, and have paste call it. That is better than a second copy of the clone logic in the slides model.

For a slide the step is 0, so each copy stays exactly where the original sits. I use the shape's own getCellObjectSheet as the sheet. The editor comes from the shape's own DataPointer view when it has one, and is null otherwise, which yields no text copy. Groups and diagrams come back null and are skipped, so they are still not duplicated. The test should check that the duplicated slide holds a different object at the same X, and that one undo brings the slide count back to 2.